The copy handler in CopyClickListener, and similar spots elsewhere such as the connectivity setup in GlobalApp, pass raw literals to Android APIs: the service name "clipboard", a bare 0 for the Snackbar duration, and bare numbers for capabilities. Readers have to guess what they mean, and a comment is needed just to explain the 0. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

In CopyClickListener's non-preference branch, the copy path asks the activity for the system service named "clipboard", casts it to ClipboardManager, and sets a plain-text clip holding the caption's text. It then builds a Snackbar with duration 0, and a comment just above explains that 0 means LENGTH_LONG. The checkNotNullExpressionValue message already spells out Snackbar.LENGTH_LONG, so the literal agrees with what the code claims to be doing, only less legibly. I'll replace "clipboard" with Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, and replace 0 with Snackbar.LENGTH_LONG. Both constants resolve to the same values, so behaviour stays identical. The existing comment about 0 is now redundant and could go, but that's cosmetic.

The same cleanup belongs in GlobalApp, where "connectivity" becomes CONNECTIVITY_SERVICE and addCapability(12) becomes NetworkCapabilities.NET_CAPABILITY_INTERNET. I'm keeping the cast-and-checkNotNull structure as it is rather than switching to the typed getSystemService overload, so the change stays narrow. A test can check that clicking copy puts the caption text on the clipboard and shows a long "Successfully copied" Snackbar.